Calling AdnSdk.createFullscreenAd currently fails with an UnsupportedOperationException saying fullscreen ads are not in this build yet. Publishers need interstitial and rewarded ads to work end to end through the public SDK: create, load, show, and get the listener callbacks. Native ads may remain unsupported for now.

Right now PendingAdFactory is a stub. Both createFullscreenAd and createNativeAd throw UnsupportedOperationException, so the public entry point for fullscreen ads never reaches the handler and view-model chain. That chain already exists in FullscreenAdModule. The cleanest fix is to give the container one lazily built FullscreenAdModule, exposed as viewModelFactory on AppContainer and built from module(). Then PendingAdFactory can delegate createFullscreenAd to it. I don't want the factory building its own module on every call. A single lazy instance means the load chain is created once, and only after the container is up. The native path keeps throwing, and the class comment should say so.

The tests should drive everything through AdnSdk rather than reaching into AppContainer. The first check: loading an end-card bid payload reports loaded. The second: show() reports shown and starts FullscreenAdActivity. Then I need an impression callback, a /track/impression request whose query carries a ten-digit ts, and closed once the screen is destroyed. I still need to confirm that the handler maps AdEvent.Opened and Closed to the listener correctly.